The handler that loads the member store's cart items still extends an unreadable single-letter base class and overrides its unnamed callbacks. That makes it hard to read and out of step with the rest of the project's handlers, which are moving to the standard async HTTP library's text response handler. This handler should match them, and error messages should still reach the user.

Today MemberStores2CartHandler extends com.d.a.a.y and overrides two overloads both named a. The four-argument one, with a Throwable, is the failure path and does nothing. The three-argument one logs the body, parses it as JSON, fills activity.subCatList from the GouwjBean1 list and notifies subCatAdapter. Otherwise it calls activity.showMessage with the msg. Because both callbacks share one name and take a header type whose meaning is unclear, it is hard to tell which path is which. I am rebasing the handler on com.loopj.android.http.TextHttpResponseHandler. The overloads become onFailure and onSuccess, and both take cz.msebera.android.httpclient.Header[]. This is the same rename the sibling handlers such as PriceResponseHandler and ZcInfoCallback are getting, so every handler follows one pattern.

The message helper is changing too, from showMessage to showToast, and the other handlers make the same switch. I need to check that MemberStoresActivity2 exposes showToast and that the call still compiles. The JSON parsing and the empty failure body stay as they are, so a failed request still leaves subCatList untouched. A test should pin down three things: a success response fills subCatList, a non-success code shows the msg through showToast, and a failure changes nothing.